The boost scan screen has three glitches. The two rotation animations play at the same time instead of one after the other. Deselecting an app that isn't in the selected list still lowers the displayed memory total. When no result animators exist, the completion listener never fires, so the flow stalls.

The rotation setup calls set.play(rotationAnim1).with(rotationAnim2), so both rotations start together. The intended effect is a sequence, so switching to before(rotationAnim2) chains the second after the first. In the deselect path, the loop over selectedApps removes the matching entry by packageName and breaks. However, totalMemory -= info.size runs after the loop regardless of whether anything matched. That lets the total drift downward, possibly negative, when an unselected or unknown package is removed. Moving the subtraction inside the match branch ties it to an actual removal. MemoryFormatter.setMemoryText still runs either way, which is harmless.

In the result animation builder, an empty animators list returns early without ever calling the listener. Callers that wait for onAnimationEnd hang. I'll invoke listener.onAnimationEnd(set) before returning, guarding against a null listener, and pass the existing set.

Tests should cover:
- the second rotation starting only after the first ends
- the total staying unchanged when removing an app that isn't in selectedApps
- the listener being called exactly once when no animators are built